Some dialog click handlers in DialogManager go through shared, index-keyed dispatcher classes. The input dialog's close button uses AdapterActionClickListener with action 14, and the text confirm dialog's buttons use ClickDispatcher with case 2. A reader can't tell what a tap does without looking up what the number maps to inside another package. Each handler should say directly what it does, with behaviour kept the same.

Today DialogManager hands its close button an AdapterActionClickListener built from inputDialog, callback and the magic index 14. It hands the text confirm dialog a ClickDispatcher built from callback, msg and index 2. Those classes live in unrelated packages (index.adapter and market.fragment.page). They switch on the integer to find the real behaviour, so DialogManager depends on them for logic that belongs to it. The same pattern is being dropped from PermissionHelper, BaseContainerActivity, BivariateTableView and others. I'll replace each dispatcher with a lambda that forwards to a named method on DialogManager. The close button gets onInputCancelClick(inputDialog, callback, v). The confirm dialog gets onTextConfirmClick(callback, msg, dialog, which).

These methods must hold exactly what case 14 and case 2 did, so I need to copy that logic over as it is. That includes how `which` is matched and what goes to the callback. After that, the two imports can go. Whether those dispatcher cases have any other users still needs a check before the classes can be trimmed. A test should show that tapping close still reaches the callback and ends the dialog as before. It should also show that each confirm-dialog button delivers the same result with msg.